Generating the nota técnica XHTML can format dates and currency wrongly when several reports render at the same time, because the templates share formatter instances that are not thread-safe. Each generation should get correct, independent formatting for its dates and money values, in pt-BR, without corrupting other calls.

Today each call builds a VelocityContext that wraps GLOBAL_CONTEXT. The comment says the shared formatters are visible through that wrapper, so the template probably resolves dateFormat, competenciaDateFormat and dinheiroFormat from the shared context. SimpleDateFormat and NumberFormat keep mutable internal state. Concurrent report generations using the same instances can therefore produce garbled or wrong output. The per-call puts of hoje and reportData already stay local, and I want the formatters to behave the same way.

I'll create fresh formatters in the per-call context under the same keys: SimpleDateFormat with "dd/MM/yyyy" and "MMMM 'de' yyyy", and NumberFormat.getCurrencyInstance, all with PT_BR. A local put shadows the wrapped global, so the template needs no change. Removing the formatters from GLOBAL_CONTEXT is worth checking separately, because other templates may still rely on them. The patterns have to match whatever GLOBAL_CONTEXT currently registers. A test should render reports on several threads at once and check that every output has correctly formatted dates and currency values.